The main activity decides where to send the user from raw game-status numbers. It checks 2100 and 2001 to open the game screen, and only 2100 counts as "in game". Readers have to guess what those numbers mean. The same spot in the permission check uses the vague names permission and permission1. Please make this code readable so the meaning of each status and each permission flag is clear at a glance. The navigation and permission behavior must stay exactly the same.

When the main activity gets the game status from generateSysLogicDao().gameStatus, it tests the value against a list of 2100 and 2001. If the value matches, it finishes itself and starts GameActivity, setting the "inGame" extra to true only when the status is 2100. Any other status falls to the else branch, which the comment says unlocks quick start. The magic numbers hide what these states are. I plan to name them as constants on GameStatusService in the uiService package, PLAYING for 2100 and WAIT_READY for 2001, and import that class here. The status meaning belongs with the status service, so putting the constants there keeps one source of truth that other callers can use too. A private constant in this activity would not do that.

The values must keep the exact numbers, or the branch and the "inGame" flag will change. If status arrives boxed, the list contains check and the equality test should behave as they did with int literals, provided the constants are plain ints. I still need to confirm the type the callback delivers. GameStatusService also needs to declare the two constants, and that file changes alongside this one.

In checkPermissions, I am renaming permission and permission1 to hasAudioPermission and hasCameraPermission, matching RECORD_AUDIO and CAMERA. The condition stays the same: the dialog appears if either one is missing. This is only a rename. A test should pin down that 2100 opens GameActivity with inGame true, 2001 opens it with inGame false, and other statuses do neither.